The view-binding classes look up views by raw integer ids such as 2131299400 and not by the resource constants. These numbers break silently whenever resource ids get renumbered. The lookups then throw at startup or bind the wrong view. The bindings in RecommentTaltentsActivity_ViewBinding should refer to the layout's views by name, so that they keep working across resource changes and can be read.

In RecommentTaltentsActivity_ViewBinding, the bindings for tv_title, smartRefreshLayout and the onClick view pass hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. The comment above them notes that these calls throw IllegalStateException when the id is absent or the type is wrong. A stale literal therefore crashes the screen. I'm replacing 2131299400, 2131298591 and 2131298856 with R.id.tv_title, R.id.smart_refresh and R.id.iv_chat, and importing com.dalsato.eduol.R. Using the generated constants keeps the ids in step with the layouts without anyone having to maintain numbers by hand. The same mapping is going into the sibling bindings, for example MineReleasePostActivity and CompanyVideoActivity, so the names stay consistent.

rv_list's 2131298423 stays a literal for now, because I'm not yet sure which name it maps to, and that still needs a look. I also need to confirm that the activity's layout really declares smart_refresh and iv_chat. Some screens use smartRefreshLayout instead, and if that is true here, the lookup throws. A test should inflate the activity and check that each field binds to a view of the expected type, and that clicking the iv_chat view reaches onClick.